When the system kills the protection service and restarts it under START_STICKY, it gets a null intent and does nothing. Protection silently stays off even though the user turned it on. A restart should bring protection back up. Separately, a stats update that lands at the same moment as a stop can still re-post the notification after the service has stopped. That must not happen.

Right now `onStartCommand` switches on `intent?.action`. A null intent therefore falls through every branch, and the comment says this outright: nothing is started. Because the service is sticky, a system restart with no pending start commands delivers exactly that null intent, so protection does not come back. I want a null branch that calls `startProtection()`, guarded by `intent == null`. That way a real intent whose action happens to be null still counts as unknown and is ignored. The comment needs updating to match. It's worth checking whether `startProtection()` is fine to run on a fresh instance with no extras, which I'd expect since it takes no arguments.

The other problem is the race. `updateNotification()` checks `_isRunning.value` and then calls `notify`. `stopProtection()` can clear the flag and remove the foreground notification in between those two steps, and the stale notify then re-posts it. Setting the flag first, as the code does today, doesn't close that gap. I'll wrap the check-and-notify in `synchronized(this)` and take the same lock when clearing `_isRunning`. Once the stop path holds the lock, any notify either finishes before the flag clears or sees false.

Tests should cover three things. A null intent starts protection. An intent with no action does not. An update issued concurrently with stop never leaves a notification posted.